Several helpers in AppUtils are harder to read than they need to be. Local variables and a parameter have names that don't match what they hold. One is named as if it held milliseconds even though it is passed with a nanosecond unit. Others are unclear labels for the launch counter and its last-check date. A couple of methods store a value in a temporary only to return it, and a fixed app version number goes through a pointless string round trip. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Today AppUtils mostly does what it should, but several spots read badly. `getRetryPolicy` and `toJson` each build a value, assign it to a local, and return the local on the next line. In the device report, `appVersion` is computed with `Integer.parseInt(String.valueOf(187))`, which just yields 187 after turning it into a string and back. The local passed to `ConnectionPool` is called `validMillis` in two places, although the unit passed next to it is `TimeUnit.NANOSECONDS`. `addUniqueEntry` takes a parameter called `db_first_encountered_versions`, which says nothing about the server entry it actually adds to `AppState.excludedServers`. The method that pops the head of `AppState.serverList` holds it in `temp`. `shouldRotateServer` keeps the launch counter and its last-check timestamp in `sixTimesTwo` and `sixTimesTwoLastDate`, names whose meaning is unclear and don't match the every-third-call logic in the comments.

There is no functional bug behind this. The trouble is that the names mislead. Someone reading `validMillis` could reasonably assume the pool keeps connections for milliseconds, and `sixTimesTwo` suggests a period of six or twelve when the modulus is 3. That is enough reason to fix the naming, keeping it apart from any behavioural change.

I'm choosing renames and inlining over anything larger. For the pool value I'll use `keepAliveDuration`, since that is the role the second `ConnectionPool` argument plays, and the name doesn't commit to a unit. That way the name can't disagree with the `TimeUnit` argument beside it. Whether the numbers and units themselves are right is a separate question, so I'll leave the values (`timeOutSeconds` in one builder, 5 in the other) and the nanosecond unit exactly as they are. The counter variables become `launchCounter` and `lastCheckDate`, matching the `UserPrefs` getters and setters they mirror. The parameter becomes `entry`, and `temp` becomes `entry` as well. I'm keeping the `Gson` local in `toJson` because it is still used once; only the result local goes.

For the edge cases, I need to make sure nothing shifts. In `shouldRotateServer` the order of prefs writes must stay identical. The reset branch writes the counter as 0, then the date, then the counter as 1, and returns true. The normal branch evaluates `% 3 == 0` on the value read before the pre-increment, then stores the incremented value and a fresh timestamp. The null-date check and the 24-hour comparison with `>= 24` stay as they are. `addUniqueEntry` still does nothing when `excludedServers` is null. The pop method still returns null for a null or empty list. Replacing the parsed string with the literal 187 gives the same int.

Nothing outside this class should need updating. The renamed parameter is positional, so callers of `addUniqueEntry` are unaffected, and every other change is to locals. The comments already describe behaviour, not the old names, so they can stay.

A test should pin down the behaviour these renames must not disturb. For `shouldRotateServer`, starting from a null date it should return true, and then, as the comments describe, false, false, true, false, false, true on later calls within 24 hours. It should always return false when the nads plan or `rotationDisabled` is set. `addUniqueEntry` should add a string once and ignore a duplicate. The pop helper should return entries first in, first out and then null. `getRetryPolicy` should report a 1000 ms timeout and 10 retries, and `toJson` should match a direct Gson serialisation.